On wide windows, pressing a search result should open its article beside the results list. Today a result only goes to onSelect. The main view model must be built the same way wherever it is created, so the open article's state is always there.

Today SearchRoot.factory registers an initializer that builds CounterSource inline, from the application, the ReSearchApplication repository and a fresh StateHandle. Its doc comment says ResultHandler case 25 writes the same construction but is not used yet. So the construction lives in two places. CounterSource is about to gain articleState, which holds the loading, loaded or failed article for the wide home layout. I don't want the inline copy and case 25 to drift apart as the model grows.

Rather than updating the inline lambda, I will pass ResultHandler(25, activity, application) directly as the initializer. addInitializer wants a (CreationExtras) -> CounterSource, so I need an unchecked cast, which means importing CreationExtras and suppressing the warning. The cast's parameter and return types are not checked when it is made. If case 25 ever returns something other than a CounterSource, the failure probably only shows when the view model is first requested. I still need to confirm that case 25 really builds CounterSource with the repository and a StateHandle, and that it no longer just waits. A test should get the view model through this factory and check that it is a CounterSource whose articleState can be collected.